The undo dispatch in ViewDelegate (case 3) reaches into EditorOverlayView's opaque fields `A` and `z`. A reader cannot tell that they mean "an effect is being applied" and "the editor callback". The overlay view now exposes these by name, so callers should use that readable state instead of the raw fields.

In the case 3 branch, ViewDelegate casts the target to EditorOverlayView. It forwards the undo only when `artifactVisitor.A` is false and `z` is non-null, then casts that callback to VideoEditorBridge and calls onUndoRequested. The comment even has to say "while A is false", which explains nothing. The rewritten EditorOverlayView has a Kotlin property `isEffectApplying` with a private setter and a `callback` property. From Java these read as isEffectApplying() and getCallback(), so I switch to them and reword the comment to say undo waits until no effect is being applied.

The behaviour must stay the same: the same guard, the same null check, the same cast. OverlayClickListener reads `overlayView.z` as well and needs the same move to getCallback(). I should grep for other uses of `.A` or `.z` on the overlay view. A test should check that undo is not forwarded while setEffectApplying(true) is in effect, is forwarded once the flag clears, and does nothing when the callback is null.